The contest grade export test does not cover signatures. Participants sign their results on a signature pad, and the saved workbook is supposed to carry that signature, but no test signs a summary before exporting. Several contest UI tests also repeat the same code to open the grade screen and to drive the signature pad. I want signed exports tested, and I want that shared setup kept in one place so the tests stay consistent.

At the moment ContestGradeTest has a private open helper that builds a Bundle with the "contest" parcelable, starts ContestGrade and idles the main looper. AssessmentResulrtSummarizeTest builds the same intent inline. FitnessDetailTest drives the pad by hand: it clicks btn_sign, takes ShadowDialog.getLatestDialog(), calls ContestFixture.draw on line_view, clicks bt_ok, idles, then checks that the dialog has closed. The export test now also has to sign a summary before exporting, which would make a third copy of those pad steps. So I'm moving both pieces into the shared ContestFixture. grade(contest) launches ContestGrade the way MainActivity and ContestChoose do and returns the ActivityController, not just the activity. The export test needs the controller to bring the grade list back after the summary has been signed. sign(Activity) returns the pad Dialog so that callers can assert it is no longer showing.

The helper calls setup() but does not idle the looper itself, unlike the old open. Any caller that depends on posted work has to idle on its own, and I'll check that the row-count assertions still pass without it. The export test will need native graphics mode and the READ_EXTERNAL_STORAGE grant to read the signature back. Its assertions should pin down that the workbook is named after the serial, contains 男子 and 女子 sheets, and includes the signature.